The browse-shopping-lists screen code refers to types that are not the real Compose ones. These are ClickInteractionSource for the remembered interaction source, BoxContentScope for the box scope and ListItemScope for the lazy list item lambda parameter. So this file, like several sibling screens, does not compile against the Compose foundation library. The code should use the library's actual types so that the module builds and the screen behaves as before: the clickable background, the image box and the list items should all work unchanged.

Right now the screen remembers an interaction source created by InteractionSources.create() and casts it to ClickInteractionSource before passing it to the clickable modifier. It assigns BoxScopeInstance.INSTANCE to a variable typed BoxContentScope. Inside the lazy list item lambda it casts the first argument to ListItemScope. None of these names match what Compose foundation exposes. The clickable helper expects a MutableInteractionSource, the box instance is a BoxScope, and the item content receives a LazyItemScope. The casts and declarations point at types that likely don't exist, so the build fails here.

The fix is to use the real types: MutableInteractionSource, BoxScope and LazyItemScope, with imports for the two that aren't imported yet. BoxScope is already imported, so it only needs to appear in the declaration. I could instead define local aliases or wrapper types under the odd names. That would keep a parallel vocabulary that nothing else understands, though, and the sibling files are being aligned the same way. The grid item content now takes LazyGridItemScope, ColumnBlockScope becomes ColumnScopeInstance, RowContentScopes becomes RowScopeInstance, and the LayoutApplier check becomes Applier. So I'm going straight to the library names.

The runtime logic stays the same. Only declared types and casts change, and the remembered value is still whatever InteractionSources.create() returns. I still need to confirm that this object really is a MutableInteractionSource, or the cast will fail at runtime. Further files need the same treatment. A reasonable check is that the module compiles and the screen still renders. Tapping the background should still fire the click with the remembered source, and list items should still get the correct index.